The seller order screens still read colours and typography from the older per-feature theme locals, while other screens are moving to one shared set of composition locals. As a result, theme values can differ between screens. All screens should resolve theme values from the same shared source.

Today ShippingSection reads its title colour from `AppThemeLocals.colors`, cast to `AppColors`, and its text style from `AppThemeLocals.typography`, cast to `AppTypography`. SellerOrderScreen keeps `AppThemeLocals.colors` in `colorsLocal` and reads the bottom sheet container (`surface`) and the scrim (`overlay` at 0.6 alpha) from it. Other screens, such as ConversationItem, ProductActionsContent and the price input, are switching to `AppCompositionLocals`. So this file should do the same, or a theme that is provided only through the shared locals will not reach it.

I am changing only the local being consumed. The casts to `AppColors` and `AppTypography` stay as they are, so a wrong binding fails at the cast and does not render silently. The provider names are unclear: typography resolves through `navigationProvider`, so I need to check what each provider holds. Other files, still to be found, probably also reference `AppThemeLocals` and need the same change. A test should confirm that the shipping title uses `primaryText` and `title`, and that the scrim is `overlay` at 60% alpha.